Card number validation only takes a number, so typed input has to be parsed first. That drops leading zeros, can't hold every 19-digit value, and there is no upper length limit. Users should be able to validate the number as typed (digits only, without spaces).

Today `isValid(long)` turns the number into a string with `String.valueOf`, runs the Luhn loop from the rightmost digit, and at the end requires at least 12 digits and a sum divisible by 10. Because everything starts from a long, a caller holding typed text has to parse it first. Parsing strips leading zeros, which can push a number under the 12-digit floor. Many 19-digit numbers exceed a long's range. Nothing rejects overly long input. A negative value also reaches the loop with a '-' character in it.

I'll add a String overload and have the long version delegate to it. The overload first requires 12 to 19 ASCII digits and rejects anything else. Then the loop only ever sees digits, and the final check reduces to the sum test. Spaces are not accepted, so callers must strip them. Null input would probably throw, so callers still need a look. Tests should cover 11 and 20 digits (rejected), 12 and 19 digits (accepted), a leading-zero number, letters and spaces, and a negative long now returning false.